The crane's foot, top, core, pillar and top-crane renderers each repeat the same model loading, texture binding and draw code and differ only in which model they use. That makes changes error-prone. I want one shared way to draw a crane part by name, with the visuals unchanged.

Today the foot renderer's no-argument constructor loads foot.obj from tinymod:textures/blocks and the shared texture.png. The top, core and pillar renderers are near-identical copies of it. Each holds its own model and texture fields and its own func_147500_a that pushes the matrix, translates to x, y, z, binds the texture, calls renderAll and pops. The top-crane renderer repeats the load and bind steps too. It only adds a quarter-turn rotation about the block centre, taken from the metadata. I am making the foot renderer the base class. A protected constructor takes the model name and builds the path from it, and the public constructor passes "foot".

An abstract base class is the obvious alternative. I am extending the foot renderer instead because it already does exactly the generic job. Then top, core and pillar shrink to a single super call, and top-crane calls super.func_147500_a with an offset of -0.5, 0, -0.5 after its rotation. That offset replaces its old separate translate. The inherited method pushes and pops its own matrix inside the rotated one, so nesting has to stay balanced. A test should check that each renderer still loads its own model name (the pillar one stays "pilar") and that top-crane still turns about the block centre. The block registrations probably still need a look.